The view-binding code in our fragments and pages still casts every findViewById and holder.getView result to its concrete type, even though the lookup already infers that type from the assignment. The casts are noise that lint flags as redundant. Drop them throughout the codebase, with no change in behaviour.

In RewardFragment.initView, emptyView is cast to TextView and loadRecyclerView to LoadRecyclerView when they are looked up from the inflated view. Since View.findViewById became generic, returning a type inferred from the target, these casts add nothing. Removing them keeps the same runtime check: the implicit conversion at the assignment still throws ClassCastException if the layout ever puts a different view under tv_empty or recyclerView. I am not adding a binding library or rewriting the lookups. That would be a far larger change than removing warnings calls for.

The same pattern appears in the other fragments, CouponPage, and probably elsewhere, so I am sweeping them together. In CouponPage's adapter, holder.getView also seems to be generic, but I should check SparseViewHolder's signature before trusting inference there. Nothing here needs a new test. A clean compile and the existing screens still rendering are enough.